The shared helper class that many callers lean on has method names that say little about what they do. "wrapperOf", "resolve", "lifecycleOf", "featureFlags" and "setException" read like plain accessors or generic verbs. Building an animation event goes by two different names, "buildEvent" and "withValue", depending on the call site. Anyone reading the account-fetch failure handling, the payments views or the event dispatch code has to open the helper to learn what each call returns. I want every helper name to say plainly what it produces or does, with one name per operation, and no change in behaviour.

In the account callback handler, each failure branch turns `this.secondary` into a `ViewModelWrapper` through `ProviderHelpers.wrapperOf` and then calls `recordFetchFailure`. It passes the session from `this.tertiary`, a source identifier (`StringResources.get(148)` for the nonce fetch, "cloud_previously_authenticated_nonce" for the previously authenticated fetch) and a reason: "fetch_failed", "interrupted" or "timeout". The last `Exception` branch uses the same helper and keeps its result in a local. At the end of the method, cases 3, 4 and 5 fall through to `ProviderHelpers.setException(this.primary, th)`, which passes the failure on to the future held in `primary`. The logic is fine. The names hide what happens, and `wrapperOf` in particular does not say that the result is a view-model wrapper.

The same problem shows up in the other callers of this helper class. `resolve` in the payments views really pulls an instance out of a provider. `lifecycleOf` in the canvas coroutine hands back a `Lifecycle` the code relies on. `featureFlags` in the bottom sheet launcher returns a `FeatureFlags8`. The clearest case is the animation event builder: `buildEvent` in `CallbackTask` and `MultiTypeCallback` and `withValue` in `SwitchableTaskPair` both take a builder from `newAnimationEventBuilder()` plus a value and feed the result to `dispatchEvent` or `bindCallback`. They probably do the same thing, so I will fold them into one name, after checking that their bodies match before merging.

The new names are `toViewModelWrapper`, `setFailure`, `getFromProvider`, `requireLifecycle`, `getFeatureFlags` and `buildAnimationEvent`. I am renaming in place rather than adding aliases or thin wrappers next to the old names. Aliases would leave two ways to say the same thing, which is the problem I am trying to remove. The helper class is internal, so every caller can move in the same change. I also considered renaming only in this handler, but a half-renamed helper is worse than the current state.

This is meant to be a pure rename, and the handler's behaviour stays the same. The `recordFetchFailure` arguments, the source and reason strings, the `Logs.warn` and `Logs.warnWithCause` messages, and the branch order by exception type all stay as they are. The perf logger lookup through `ServiceLocator7.perfLogger` with the marker id 896612552 also stays. The comment about replacing a null `getMessage()` with a fallback reason still holds, because that code does not change. `setFailure` still receives the same `primary` and `th`, and only cases 3, 4 and 5 reach it.

The rest of the work is finding every caller, and there are more than the ones I have open. I need a project-wide search for each old name so that none is left behind, including the bare `resolve` and `withValue`, which are easy to miss. I also need to check that no new name collides with an overload already on the helper class. If `getFromProvider` or `buildAnimationEvent` already exists with a different signature, the compiler could quietly pick the other overload.

For tests, compiling the project shows that the rename is complete. For behaviour, I want a test that drives the handler with `ExecutionException`, `InterruptedException` and `TimeoutException` for both fetch kinds. It should assert that `recordFetchFailure` gets the expected source and reason strings. A test for cases 3 to 5 should assert that the primary future completes with exactly the original throwable. A small test of `buildAnimationEvent` from the old `withValue` call sites is also worth having, since those are where a mismatch between the two old helpers would show up.